Several Realm lookups in MtcUserManager put an explicit cast on the result of realm.where(X.class)…findFirst(), even though the typed query already returns ServerFriend or CallLog. These casts are noise. They hide the real type flow and trip redundant-cast warnings. The lookups should read cleanly without the casts, and their behaviour should not change.

Right now each of these spots does `(ServerFriend) realm.where(ServerFriend.class)…findFirst()`. One does the same with `(CallLog)`. The friend lookups are the uid-plus-name check inside a transaction and the two uid-only lookups inside RealmTask bodies. The CallLog lookup is the one that reuses a compressed video by matching on content, with processing equal to false. Realm's where(Class<E>) returns a query that is parameterised on E, so findFirst() already yields E. The cast only restates the type the compiler knows, and it would hide a real mismatch if someone later changed the class passed to where. The nested RealmTask in MtcUserManager$1$1 has the same redundant cast on its grouped thumbnail/name query and gets the same cleanup.

I'm only dropping the casts. I'm not rewriting the queries, touching the transaction handling, or adding helpers. The predicates stay exactly as they are: equalTo on "uid", notEqualTo on "name", isNotEmpty/contains on "content", and the grouped or() clauses. Null checks on the result stay as well. Nothing about runtime behaviour should change, because a cast to the already-inferred type compiles away. The main check is that everything still compiles without unchecked or raw-type warnings. That holds only if realm here is a typed Realm instance and not something raw, and that's probably true but worth a look. Existing tests around friend updates and video message reuse should pass unchanged.